The Time & Sales window, and probably other table-based windows, cannot open the contract's ticker popup from window-level code. Those callers have a menu tag, their window, their table and the kind of window, but no mouse coordinates, so they cannot use the existing entry point. The ticker popup should open over the table at the mouse pointer, and still open sensibly when the pointer is not over the table.

Today `PopupHost.showContractMenu(Component, int, int)` builds a `TickerPopupMenu` from the current page's `Context` and returns null if that context has none. It expects the caller to already know the invoker and the exact coordinates. A window reacting to a tag, such as a hotkey or a `SecDefListener.showContextMenu`-style request, has no mouse event to take those from. I don't want each window to repeat the lookup of the mouse position, so I'll add an overload that takes the tag, the window, the `JTable` and a `ContractMenuFlavour`. It reads `table.getMousePosition()` and hands the point to the existing method, so creation, listeners and disposal stay in one place.

`getMousePosition()` returns null when the pointer is outside the table, for example when the request comes from the keyboard. In that case I fall back to the table's origin, 0,0, rather than skip the popup. For now the tag, window and flavour are not used. `TIME_AND_SALES` is the only flavour so far, and the callers in the Time & Sales window still need wiring. A test should check two things: a null mouse position places the popup at 0,0 on the table, and a context without a ticker menu still yields null.